When the guard switch in the system settings is on, opening another user's profile should land on the guard version of the profile screen. This must hold for every way the app opens a profile, whether it starts from a user id or from an already prepared profile request. Today some entry points probably ignore the switch and open the plain profile screen, so users miss the guard features.

The profile routing test builds OtherUserInfoActivity4 straight from an intent that carries a userid. That proves the screen binds "晴天" for user 10002, but it says nothing about whether a user ever reaches that screen. The routing in HomeIntentManager.navToOtherUserInfoActivity decides which screen opens. It has an overload that takes a user id and one that takes a prepared request. I suspect the request overload builds its intent without checking the "guardswitch" value in the "sys_setting" preferences, so it always opens the plain OtherUserInfoActivity. I need to confirm that in the routing code and make both overloads make the same choice. Putting the check in one shared place keeps them from drifting apart again.

The test should set "guardswitch" to "Y" only after the earlier checks, which expect OtherUserInfoActivity, have run. It should then navigate from the host by id and open whatever activity was started. That screen must still bind "晴天" and pass assertBound. Finally it should navigate through the request overload for 10003 and assert that the started component's class name is OtherUserInfoActivity4. I also need to check that the preference value does not carry over into other tests.